The group dynamic publish screen no longer builds against the shared components it uses: the confirm dialog's click callbacks, the picture adapter's click listener, the base activity's hide-loading call and the OSS upload callback have all changed shape. It needs to compile again and behave exactly as before. Back still asks before discarding edits, success closes with RESULT_OK, and errors keep the draft.

Today the activity overrides onLeftClick and onRightClick on the CommonNewsDialog listener. The left "我再想想" button only dismisses; the right "确定" button dismisses and then finishes. It calls setOnItemClickListener on SelectPictureAdapter, dismissLoading() in the publish state observer, and a no-argument onFail() in the OssCallback. None of these match the shared code any more. The dialog listener now exposes onDefineClick and onCancelClick. The adapter takes onItemClickListener as a property, the same change the other publish screen gets with onItemClickListener and isEdit. The base activity hides loading with disLoading(). OssCallback.onFail now receives a msg String.

I am adapting the call sites rather than adding shims to the shared classes, because the other publish screen is being moved to the same API. The callback names are unclear, so I still need to check which button CommonNewsDialog wires to onDefineClick and which to onCancelClick. Whatever the wiring is, "我再想想" must only dismiss, and "确定" must dismiss and finish. The failure message from onFail can be ignored: the coroutine still resumes with an empty object name, as it does now. Tests should pin down four things. Back shows the dialog, and only the confirm button leaves the screen. A Success state hides loading, sets RESULT_OK and finishes. An Error state only hides loading, so the edited content survives. A failed upload resumes with "".